When a user starts a cloud sync from the part issue screen and then leaves the screen or rotates the device before the sync wait finishes, the "please wait" progress dialog and its countdown keep running against a destroyed activity. This can leak the window or crash when the timer finishes. Leaving the screen mid-sync should tear the dialog and timer down cleanly.

Right now syncData shows a non-cancelable ProgressDialog held in a local, ringProgressDialog. It kicks off WoPartsDB.wo_partsIssueSync() and then starts a local CountDownTimer of 2000 ms that probably dismisses the dialog and refreshes the list in onFinish. Because both objects are locals, nothing can reach them once syncData returns. If the activity is destroyed during those two seconds, the timer still fires against a dead activity, and a dialog still attached to a gone window gives the usual leaked-window error.

I'll keep the existing flow and give the activity two fields, syncDialog and syncTimer, that point at the dialog and timer. Then I'll override onDestroy to cancel the timer, dismiss the dialog if it is showing, and call super. Both are null-checked because syncData may never have run, for example when there is no internet. The isShowing check avoids dismissing a dialog that is already closed. Tying the cleanup to onDestroy covers rotation as well as back navigation. The test to write is this: start a sync, rotate or finish the activity within two seconds, and check that there is no leaked-window error, that onFinish never runs, and that no crash occurs.